On the PDF signing screen, picking a file that is not really a PDF after another PDF has been opened should not break the screen. It should only show a failure message starting with "Gagal: " and should not try to draw the earlier, already closed document.

The sign flow already renders a chosen PDF page by page, and the existing test checks that the signature's red pixels land only on the page where they were placed. I have not yet traced exactly what happens when a second pick fails to open. I need to confirm it in the fragment behind btn_pick_pdf_sign. My guess is that the old document is closed before the new one is opened, while the screen still holds a reference to it. If opening the new file throws, some path probably tries to redraw or reuse that closed document, which would fail a second time and not give a clean message.

What I want is a failed load that reports the error as a toast beginning with "Gagal: " and leaves no stale document to draw. I will extend the existing test rather than write a new one, so the failure happens after a real document has been loaded and closed. That is the case most likely to go wrong. The test picks a file named rusak.pdf containing the plain text "bukan PDF" and asserts that the latest toast starts with "Gagal: ".